When no product is selected, the map overlay manager works out a fallback base layer, which is the first known base layer. It then ignores that fallback and returns no overlay. The map should show the fallback layer's radar animation whenever productId is null, so users always see a default radar layer rather than a blank map.

Right now baseLayer is set to productId when one is given and to baseLayers.get(0) otherwise. After that, though, the membership check still tests productId. A null productId therefore never passes the check, and the fallback computed a line earlier is thrown away. The existing comment admits this by saying null is returned for it. The standalone branch that runs when the context has been collected has the same issue: it checks and loads productId, not baseLayer. My fix is to test baseLayer in both checks and to pass baseLayer as both the base layer and the map name in that standalone loadTimes call. The comments need rewording to match.

When productId is non-null, baseLayer equals it, so nothing changes for that case. An unknown productId is still rejected. A test should cover three cases: a null productId gives an overlay loaded for the first base layer, an unknown id still gives null, and the standalone path with a null productId also uses the fallback.